The main screen has named constants for its five modes: land, ocean, near ocean, rock fishing and fishing port. Several places still use the bare numbers 0 to 4 instead. These include the "other" popup menu that picks a settings screen, the wind-speed and tide launchers, and the save routine that picks a name, data and icon for each mode. The comment on the constants warns that renumbering them breaks all of these together. Every such comparison and extra in this file should use the mode names, so the modes can be reordered safely and the code is easier to read.

The mode constants LAND_MODE, OCEAN_MODE, NEAR_OCEAN_MODE, ROCK_FISHING_MODE and FISHING_PORT_MODE are declared as `final int` fields with values 0 to 4. Their doc comment says they index the menu array in changeMenu, are saved as INIT_MODE and are passed as the "MODE" extra. The comment also admits that saveData and showOtherMenu compare against the literals 0 to 4. So anyone who renumbers the constants must also hunt down those literals by hand. The names already exist and only need to be used.

In the popup click handler, SELECT_MODE is checked against 0, 1 and 2 to choose SpeciesSettingActivity, ocLocSettingActivity or noLocSettingActivity. I will compare against LAND_MODE, OCEAN_MODE and NEAR_OCEAN_MODE. intentWindSpeed and intentTide always put 0 as "MODE", not SELECT_MODE. The intent is plainly "land", so I will write LAND_MODE and keep that fixed value rather than switching to SELECT_MODE, which would change behaviour. The switch in the save routine maps each case to a Chinese page name, a serialized payload (weatherMain, waveVO or windVO) and an icon name. I will relabel each case with its constant and leave the bodies unchanged.

Using the constants as switch labels requires them to be compile-time constants. They are instance fields, not static, but each is `final int` initialised with an integer literal. That makes them constant variables in Java, so they are legal case labels. I do not need to make them static or turn them into an enum. An enum would be cleaner in theory, but it would ripple into INIT_MODE persistence and the integer "MODE" extras read by other activities. That is far more than this cleanup needs.

Once the literals are gone from this file, the doc comment's note about saveData and showOtherMenu comparing literals no longer holds. I will trim it so it only mentions the menu array index, INIT_MODE and the "MODE" extra, which still tie the numbers down. The receiving activities probably compare "MODE" against their own literals. That still needs a look, but it is outside this change. Stored INIT_MODE values also keep their meaning only as long as the numbers stay put. The values themselves stay the same, so behaviour should not change at all.

A test should confirm that behaviour is unchanged. For each of the five modes, the save routine should still produce the same name, icon and payload source. The popup should still launch the same settings activity for modes 0, 1 and 2. The wind-speed and tide intents should still carry MODE equal to the land value regardless of the current SELECT_MODE.